The contact-search callback doesn't build. Its nullable annotation, its success override and its adapter refresh call use names that don't match the support library, the HTTP callback base class or the activity. Search results should reach the list and redraw it when contacts change.

SearchContactsCallback2 extends HttpCallback<List<UserInfo>>, but its names are unclear and don't line up. It marks refreshContacts with @Override, while other HttpCallback subclasses such as LineDataCallback override onSuccess. It imports android.support.annotation.aa, which is probably not a real annotation. After parsing, it calls activity.contactsAdapter.f() when contentChanged is true. I'll rename the override to onSuccess, which still just forwards to onParsed. I'll switch the onFailure parameters to @Nullable and call activity.adapter.notifyDataSetChanged(). I'm choosing a full refresh over notifyItemChanged, as AdListCallback uses, because the parsed results can change many rows. The activity's adapter field name still needs a look.

The rest of onParsed stays as it is. It only notifies when contentChanged, and onFailure stays empty, so a failed request leaves the current map and list untouched. The sibling callbacks need the same fixes. A test should check three things: a success with new contacts triggers one full refresh, a success with no changes triggers none, and a failure changes nothing.